Fund list and other screens still get their view-binding delegate from the old `app.signal.ui2.viewBinding` helper. Fragments should use the shared auto-clearing binding utility from core util so that binding lifetime is handled in one place. Fund list also needs its adapter import resolved.

Right now FundListFragment2 imports `viewBinding` from `app.signal.ui2`, like many sibling fragments. Across the module, fragments are being moved to the core `autoCleared` helper in `ir.calrovan.app.signal.core.util`. I can import it under the alias `viewBinding` so the existing `by viewBinding(...)` property declarations keep compiling without touching their bodies. Renaming every call site would work too, but it adds churn for no gain. I still need to check that `autoCleared` accepts the same arguments the old helper took here. If its signature differs, the delegate lines will have to change as well.

The fragment also refers to `FundListAdapter`, which now resolves through `handlers`, so I'll add that import. Other fragments in the same migration likewise pick up explicit imports for handler and view-model types. The test that matters is that the screen still inflates, and that the binding is released after the view is destroyed and not touched afterwards.